Refreshing an account from a Google Play purchase does not go through the same path as verifying a purchase. `refreshAccount` carries its own copy of the verification step: its own request to the google-play/verify endpoint, its own acknowledgement and its own error handling. That copy makes the network call on whatever thread the caller is on, and any fix to verification has to be made twice. A refresh should behave exactly as `GooglePlayVerifier.verify` does, with the same request, replies, acknowledgement and failure status, so the two paths can no longer drift apart.

Today, on its first entry, `refreshAccount` copies its twenty-odd arguments into fields of a `PurchaseCheckContinuation` frame. At label 0 it calls the private `verifyPurchase`. That method opens an `HttpURLConnection`, builds the JSON body, reads the reply and hands back a main-thread lambda, which is either `ProActivationLambda` or `ShowMessageLambda`. The result then goes through `withContext(Dispatchers.getMain())`. Label 1 only checks the result. Any exception breaks out to a third state, label 2, which runs `SubscriptionVerificationStatus` on main for the network-error status.

The comment there says the request "runs where the caller runs", so this blocking I/O happens on the caller's thread. The whole body restates what `GooglePlayVerifier.verify` already does: the same endpoint, the same reply handling, the same acknowledgement guarded by the boolean. Two copies mean two places to keep in step. The real need is for the refresh to be one call into the verifier.

I want `refreshAccount` to build a `GooglePlayVerifier` from its arguments and return `verify(frame)`, with the frame as the continuation. The frame's label is set to 1 before the call, so a resume lands on the step that returns unit. I could instead keep `verifyPurchase` and only move the request off the caller's thread. That would still leave two versions of the reply and failure handling, which is what caused the problem in the first place. The other option, having `GooglePlayVerifier` call into this function, reverses the dependency that callers already use, so I am not taking it.

The arguments no longer need to be kept on the frame. After this, resuming only reads `lastResult`. I am moving the `s4.a0_2.b(frame.lastResult)` check above the switch, so every state rethrows a failed result the same way. Label 2 goes away. Failures are now whatever `verify` produces, and I still need to confirm that it ends in the same network-error status the local catch gave. The scope goes in as `(CoroutineScope) a7.w_2.of(a)`, because that short form is what `verify` casts it to.

The positional mapping is the risky part. The verifier's constructor takes package name, token, order id and plan key first, then the boolean, then the request, activation code, the string states, preferences, five more states, the two count states and two more states, and finally scope and messages. Here those are `t`, `r`, `q`, `s`, `acknowledged`, `c`, `d` and onward, ending with `a` and `b`. Many neighbouring parameters share a type, for example the four `String` fields and the runs of `e0.z0_2`. A swap there would compile and silently misroute state, so I will check the order against the constructor declaration itself. I should also probably check whether anything else reads the removed frame fields; if nothing does, they can go later. I am adding a doc comment on `refreshAccount` so the delegation and the label-1 resume are clear.

A test should check three things. A single call hands the verifier each value in its matching role: order id, token, plan key, package name, the boolean, the activation code and each state. Resuming at label 1 returns unit without running anything again. A failed result passed back in is rethrown rather than swallowed. A failing request through `refreshAccount` should end in the same status as a direct call to `verify`.